The onboarding guide overlays in the message screens, such as the AI-description hint, are built through a guide library whose class and method names are unclear. Calls like OooO, OooO0OO and OooO0o0 tell a reader nothing about what is being set. Even the builder's own step and the guide's show step share one name, OooO0O0. That makes the guide code hard to review and easy to misconfigure. The library's API should carry descriptive names, and every caller should use them, while each guide looks and behaves exactly as it does today.

In this listener, two global-layout branches, one for the device message fragment and one for the history fragment, each build a guide with the same steps. They construct an OooOO0O_2 and point it at layoutMsg. Then they call OooO0OO(200), OooO0o(10), OooO0Oo with 10 dp converted to pixels, and OooO0o0(0). They attach a callback object, add a GuideLayoutFactory(25), and finally call OooO0O0() on the builder and OooO0O0(activity) on its result. Both branches store the "guide_ai_description" flag before building. Nothing in that flow is wrong. The cost is that nobody can tell which call sets the mask alpha, the padding, the corner radius or the highlight shape without digging into the library.

The fix is to give the library's builder and its listener interface meaningful names and carry them through every call site. The builder becomes GuideBuilder. The calls become setTargetView, setAlpha, setHighTargetPadding, setHighTargetCorner, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, and createGuide().show(activity). I could add comments beside each call, or a small helper that wraps the sequence. But comments drift, and a wrapper would still leave the unclear names inside the library and in every other caller. Renaming at the source fixes the meaning once, and the compiler then forces every caller to agree.

The risk is that this has to stay a pure rename. I must map each old name to exactly one new name and keep every argument and every call order unchanged. In the first branch padding is set before the corner. Some other callers set the corner first. That ordering stays as it is in each place. The ambiguous OooO0O0 is the easiest one to get wrong. On the builder it means createGuide. On the guide it means show. The other spots where a name is shared, OooO as both setTargetView and the listener's callback, need the same care.

Other files have to move together, because the listener interface becomes GuideBuilder.OnVisibilityChangedListener and its OooO() callback becomes onShown(). Every class implementing it needs the new interface and method name. Examples are probably MessageDeviceCallbacks, MessageHistoryCallback2, ActionCallback and FlagProvider. The same goes for every builder call in the playback and history fragments. Here only the import and the two builder blocks change. The "guide_ai_description" handling and the layout-listener removal stay the same.

There is little logic to test, so the main check is that the project compiles with no leftover reference to the old names. Beyond that, I want the guide's behaviour pinned down. A test or a manual run should confirm that the AI-description guide still appears once, targets the message layout, and uses alpha 200, padding 10, a 10 dp corner and graph style 0. It should also confirm that the visibility callbacks still fire on show and dismiss.